Several model classes call methods on the VehicleHttpMethods singleton by names that no longer match its current API. AutoPassReceiptModel still calls fetchBrokerInfo, fetchBrokerInfoV2 and updateFlagStatus, and other models and presenters have the same stale calls, so the module does not compile against the current HTTP layer. The broker-info loads and the auto-hide switch update need to call the existing endpoints again, with the same arguments and subscriber handling as before.

Each method in AutoPassReceiptModel follows one pattern. It completes and unsubscribes the previous ZSubscriber, builds a new one from VehicleApplication.getInstance() and the listener, calls a method on VehicleHttpMethods.getInstance(), and adds the subscriber to subscriptions. Only the method names in the HTTP calls are wrong. loadBrokerInfo should call getBrokerInfo. loadBrokerInfoV2 should call refreshBrokerInfo. updateAutoHide should call updateSwitch. The arguments stay the same: the subscriber plus versionCode, and for updateAutoHide also autoPass. I am renaming the call sites rather than adding wrapper methods under the old names to VehicleHttpMethods. Aliases would keep two names for one endpoint. The other models are being fixed the same way anyway: DispatcherModel and EnterpriseStaffModel now call searchDispatchers.

One thing looks odd. loadBrokerInfo assigns brokerInfoV2Subscriber and loadBrokerInfoV2 assigns brokerInfoSubscriber, so the field names are crossed. This does not change behaviour, and it is outside this fix, so I leave it alone. I still need to check that the new HTTP methods take the same parameter order and return the BrokerInfoV2Bean and Boolean types these listeners expect. I also need to check that refreshBrokerInfo really is the V2 endpoint. A test should confirm that each model method forwards to the intended VehicleHttpMethods call with the same arguments, and that repeated calls still cancel the earlier subscriber.